Long-pressing a book on the shelf is meant to toggle the delete buttons. Right now the long-press also counts as an ordinary tap once the finger lifts, which opens the book or immediately undoes the toggle. A long-press should only toggle delete mode.

The adapter attaches a long-click listener in three places. Each one flips mIsShowDeleteBtn and calls notifyDataSetChanged, so that setDeleteBtn shows or hides the buttons across every rebuilt row. All three listeners then return false. That tells Android the long-click was not consumed, so the touch carries on and a regular click is probably dispatched when the finger lifts. Whatever click handler sits on the same view then runs too, which is why the toggle either opens a book or seems not to stick.

The fix is to return true from all three onLongClick handlers, so the framework treats the long-press as handled and fires no follow-up click. I could instead add a guard flag to the click handlers, but that is more state to maintain than the standard return value. Returning true leaves plain short taps unchanged. A test should check that one long-press toggles mIsShowDeleteBtn exactly once and does not trigger the item's click action.